The logging helpers in the utils package have numbered names, Logger2 for general tagged logging and Logger3 for error messages. The names say nothing about purpose, and Logger2 sits awkwardly beside the third-party Logger that some classes also import, such as BatteryService. Readers cannot tell which logger to use or what it is for without opening it. The helpers should have descriptive names that state their role, and every caller across the app should use those names. Logging behaviour, tags and messages stay exactly as they are.

Today the lock screen view logs through Logger2 in several places. It calls logWarning with the "GA_AD" tag when the network receiver fires and in onStart and onStop. It logs the computed charging progress. It logs each BatteryEventBean it receives, tagged with the class's simple name. In adjustForNavigationBar it calls logDebug with the "lock_screen" tag. Other classes follow the same pattern: the ad managers, the optimize and result activities, BaseActivity and BatteryService. DeepSaveResultActivity also uses Logger3.log for an exception message. The names carry no meaning, so the work here is naming, not behaviour.

The need is clarity. Logger2 is the general-purpose logger, with logWarning, logDebug and logInfo, both with and without a tag. Logger3 is only used to record error messages. I'm renaming them AppLog and ErrorLog. I considered folding both into one class with an error method. That would mean choosing a signature and possibly changing where errors go, which is more than a rename should carry. Keeping two classes with clearer names keeps the work mechanical and reviewable. I'm also leaving the safedk Logger import in BatteryService untouched, since it is unrelated and the new name no longer collides with it visually.

Every method signature has to survive as is. Calls appear in both forms: single-argument, such as logWarning("progress = " + progress), and two-argument with a tag. AppLog must keep both overloads for logWarning, logDebug and logInfo. ErrorLog must keep log(String). Tags and message text, including the Chinese messages, stay byte-for-byte the same, so filtering logcat by "GA_AD" or "optimize_interstitial" keeps working. I won't touch surrounding logic, such as the progress formula or the bottomMargin of 85. Only the receiver of each log call changes.

Beyond this view, the import and every call site must change in each file that uses either logger. That covers the activities, OptimizeAdManager, BaseActivity, BatteryService, and the remaining files found by a project-wide search for Logger2 and Logger3. After renaming the classes themselves, no references to the old names may remain anywhere, including in test sources. Any ProGuard or R8 rules that strip these loggers by class name probably need updating as well, so those still need a check.

There is little behaviour to test. The key check is that the project compiles with no remaining references to the old names. A small unit test calling AppLog.logWarning, logDebug and logInfo, each with and without a tag, plus ErrorLog.log, would pin the public surface so a later refactor cannot silently drop an overload.